In the WeChat cleanup screen, deleting only some of the listed files does not leave a correct screen behind. Between the delete and the delayed refresh, the list can show rows that do not match the files still on disk. After the refresh, the total and "select all" should count only what remains. Users need an accurate view after a partial clean so they can trust what they delete next.

The existing WeChat clean test only selects one item and checks that the button reads "删除 (1)". It then ticks select-all and deletes everything, so a partial delete is never exercised. In the current code the delete probably removes the selected files and then waits for a delayed rescan. During that wait the adapter's rows are probably not kept in step with its data, so the single remaining row can still show the deleted file, or the list can look stale. I want the list to drop the deleted entries right away and keep the survivors bound to their own names. The rescan can stay delayed, but once it runs, tvAllSize should read "全部（1.00KB）".

The select-all checkbox must also count only what is left. After a partial delete, ticking it should give "删除 (1)", not 2, so any selection state left over from removed rows has to be cleared. The test should pin all of this down. Shortly after the click, it should match the visible row names, read through ItemFileBinding, against the files that still exist. After the refresh it checks the total and the select-all count, and a final delete should leave no files.